TaskCreateViewModel publishes its location and user search results as public LiveData with a nullable list type. The task-detail and follow-up edit view models hold the same lists with different types. These lists should be module-internal and share one non-null element type, so consumers don't need to handle null.

Today TaskCreateViewModel declares locationList and userList as public MutableLiveData whose value type is a nullable ArrayList. The comment says the value stays unset until the first search returns a non-null list. So the nullable parameter adds nothing: callers reading the value can never tell an unset value from a posted null. FollowUpTaskEditViewModel already uses a non-null ArrayList. TaskDetailViewModel's userList uses nullable nodes and nullable user objects. I want all three view models to agree, and these lists are internal plumbing for the adapters, like LocationAdapter, which is becoming internal too. So I'm marking them internal rather than leaving them public. I'm keeping the LiveData-stays-unset behaviour rather than seeding an empty list, because the comment describes that contract.

Dropping the nullable type means any code that posts a nullable result into these LiveData will no longer compile. Search callbacks that might receive null probably need to guard, or skip posting. Observers that null-check the list can be simplified. The change to internal also means any caller outside the module loses access, so I still need to check for such usages. A test should confirm that the list stays unset before a search, and that a successful search posts a non-null list.